Two defects need fixing, with tests to guard against them coming back. On the My Keyboard page, a deletion made above the nine-item minimum should survive the user leaving the page and returning to it before saving. Saving should still leave nine items on the server. The new special offer dialog should animate a countdown that ends exactly on the offer price, including prices with cents such as 19.99 down from 29.99. Today it should never hang or stop on a different value.

The existing `myKeyboardDeletesAboveNine` test opens the page with ten items and taps `iv_cut` on the first. It checks that the adapter shows nine, then taps `tvSave` and expects the page to finish and nine items on the server. It never lets the activity pass through pause and resume. A resume step that reloads the list from stored or server data would quietly bring the deleted item back before the user saves, and the test would not notice. I drive `callActivityOnPause` and `callActivityOnResume` on the same activity through `InstrumentationRegistry`, then assert the count is still nine before saving. I choose this over recreating the activity: a real recreation may fairly lose unsaved edits, while a plain pause and resume, such as switching apps briefly, should not. The production fix probably belongs in the page's resume handling, so that it does not overwrite the in-progress edit. That still needs a look.

For the offer dialog I call `buildNumberSteps(29.99, 19.99)` directly and require the last step to read "19.99". A price with cents is the likely failure case. Stepping a double down by a fixed amount may never land exactly on the target, so a loop waiting for equality can spin forever or overshoot and format to something else. To keep a hang from freezing the whole suite, I run the call on a daemon thread and join with a 5 second limit. If it has not finished, `steps` stays null and the assertion fails cleanly instead of blocking.

The dialog's step logic probably has to work in whole cents, or clamp and append the exact target, so that the final string always matches the price. The fix has to produce "19.99" for the last step. The test does not pin how many steps are produced.